View models in several feature modules launch their coroutines through `launchWithStrategyAndDefaults`. That name is longer than it needs to be. They should all use the single `launchWithStrategy` helper from `ru.belnolor.util.coroutine`, so there is one consistent way to launch work with error handling. The tutorial screen's behaviour must not change.

Today `TutorialViewModel` calls `viewModelScope.launchWithStrategyAndDefaults` in two places. In `markStoryViewed` it calls `tutorialInteractor.markStoryViewed` on the default dispatcher, and `onFinal` runs after either path. In `onInit` it loads the story with `tutorialInteractor.getStory()` on the default dispatcher. The same helper is spread across many other view models: restrictions, FAQ, country selection, car details, documents, MaaS, rating and news. So I switch the import and every call to `launchWithStrategy` across all of them together, rather than keeping an alias, which would leave two names for one thing.

The call sites pass different named arguments: `block` here, and elsewhere `onRequest`, `launch`, `onLoad`, `sideEffectBlock`, or a positional lambda. I still need to check that each of these resolves against `launchWithStrategy`'s signature and keeps the same defaults. Otherwise a call could compile against a different overload or lose a default. Tests should confirm that on the tutorial screen `onInit` still loads the story and that `markStoryViewed` still invokes `onFinal` after both success and failure.